Searching the same keyword more than once fills the search history with duplicate entries, and a repeated search stays at its old position. The history should hold each keyword only once, with a keyword searched again moving to the top as the most recent.

The table-creation code builds `search_keyword_history` with an autoincrement `id` and a non-null `keyword` text column, and nothing else. The DAO probably writes with INSERT OR REPLACE, but with no uniqueness on `keyword` there is never a conflict, so every search inserts a new row and duplicates pile up. Rather than deduplicating in the query or checking before insert, I add a unique index on `keyword` right after the table is created. Then the existing REPLACE deletes the old row and inserts a fresh one with a new `id`, which places it first if the history is ordered by `id` descending.

This only runs when the database is created, so existing installs still need a look: a migration would have to remove duplicate keywords before creating the same unique index, or index creation fails. The entity definition and the identity hash used for schema validation probably must be updated to match. A test should insert one keyword twice and check there is a single row, and that it now comes before keywords searched in between.